When I type in the favourites search field, the field loses focus after the first key while the search runs, so I cannot keep typing. Whatever I typed next is lost and I have to tap the field again. Typing a word like "yogur" one key at a time should just work. The field should stay on screen, focused and holding its text, while results load, and the list should then narrow to the matching favourites, for example only "Bizcocho de yogur".

The lambda that fills the favourites LazyColumn emits the title first. It then branches on the current state. If `isLoading` is set, it emits placeholder cards. If `isSearchEnabled` is false, it emits the empty state. Only in the final else branch does it emit the `FavoritesSearchBar` item, followed by the recipe cards or the no-results state. So the search field exists only while nothing is loading. A keystroke probably starts a search that sets `isLoading`. The field's item then leaves the composition, and its focus and local editing state go with it. When loading ends the field comes back, but unfocused.

My fix is to make the field's presence depend only on `isSearchEnabled` and not on the loading state. I will emit the search-bar item right after the title whenever `isSearchEnabled` is true, before the loading, empty and results branches, and take it out of the else branch. I keep the same composable lambda key, -1131907512, and the item now sits right after the title in every state, so the field is the same item across loading and loaded states. Another option is to stop the view model from flagging loading during a search. That would leave the list fragile for any other reload, and the placeholders are still useful. With no favourites the field stays hidden, because `isSearchEnabled` is false there, so the empty state looks the same as before. The class doc comment also needs updating to describe the new order.

The robot test should type one key, then wait for "Crema de calabaza" to disappear and for "Bizcocho de yogur" to show. It should then assert that the field is still focused, type the rest, and check that the field holds "YOGUR" and the filtered result is still correct.